The side controller's field for where an air strike currently is, `currentCol`, actually holds a row. Tests compare it against row numbers: it starts at the bottom row, stops "on the first row in reach", and heads home to `g.mapHeight - 1`. It also sits right next to a separate `column` field that holds the real column. Anyone reading the strike tests or the state dump is led to believe the plane moves sideways. Please give the field a name that matches what it holds, and bring every test that reads or sets it into line. No game behaviour should change.

In `SideController`, `currentCol` tracks how far a strike has flown. The tests make its meaning plain. After `a.startPath(g.pixelXOf(2), g.pixelYOf(1), 2)` and a `fly(a)`, the rules test expects it to be 1, the target's y. On the return leg it expects `g.mapHeight - 1`. The anti-air case expects 4 "stopped on the first row in reach". The play-jobs test expects 9 "starts at the bottom row" and collects its values into a set called `rows`. Meanwhile `a.column` is asserted to be 5, the actual column. So the name is simply wrong, and it sits beside a field with the opposite meaning.

The cause is only the naming; the values are right. I could leave the name and add a comment, but every call site would still read `currentCol` against row numbers. The interceptor setup in particular sets `b.currentCol = 4` right above `b.posY = g.pixelYOf(4) + 20`, with a remark about entering row 4. I could also swap names with `column`, but that field really is a column, and the tests confirm it. Renaming the field to `currentRow` is the smallest change that makes every use read correctly.

In the same pass over `SideController`, `pathIndex` becomes `haltRow`, probably for the same reason: it appears to hold a row where a path stops. I'd still check its uses before trusting that reading. A few local names there get clearer names too, such as the loop variables in the spotter check and the nearest-unit search in `pickNext`. None of that touches logic.

Beyond the field declaration, every reference in this test file has to move. That covers the recon and bomber flight checks, the anti-air loop, the interceptor loop that writes the field directly, and the state-dump helper that appends it between `s0.column` and `s0.posX`. The play-jobs test reads the field inside its `enemyTurn` lambda and in two assertions, so it needs the same treatment. I still need to look at the production code that assigns and reads the field, in `SideController` and probably in the canvas drawing and save/load paths, so nothing keeps the old name. If saves write fields by position, the rename leaves the format alone. I'll confirm that rather than assume it.

The dump string only concatenates values, and the field stays in the same place in it. Any expected dump text should therefore compare the same as before. The tests need no new numbers: each assertion keeps its expected value and only changes which name it reads. The point of the test run is to show the rename is purely cosmetic. The strike still ends at row 1 or at the edge row, the anti-air stop stays at 4, and the recon still climbs from 9 to 4 through rows in between. If any of those shift, something other than a name has changed.